The screen that opens when an employee follows an employment invitation link is not wired up end to end. It needs a view model and a data binding it can use, and the account API offers no way to look up or decline the invitation the link's token points at.

The wanted behaviour: opening a valid link shows the inviting company. A successful check clears any error left over from an earlier attempt. The reject confirmation names the company. Declining sends the rejection. Without this, invited employees cannot act on their invitation from the link.

The activity checks the link's token and endpoint prefix. On success it stores the company name, invitation id, token and prefix in the view model, clears the error and shows `invitationContent`. The reject dialog formats its message with the company name, falling back to an empty string. It reaches the view model's fields through accessors with unclear names (`o` to write, `e` to read). It also imports its binding from a `z8` package. Neither matches what I want: an `EmploymentInviteViewModel` whose fields are plain `MutableLiveData`, and a binding in `app.databinding` that observes `companyName()` and `error()`.

So the activity should write with `setValue` and read with `.value`. I prefer `setValue` over `postValue` because the code runs in `lifecycleScope` on the main thread. The cleared error and the new company name must land before the content is made visible, not on a later frame. Exposing the `MutableLiveData` directly, rather than adding a setter per field, keeps the view model small. The binding only needs the `LiveData` view.

For the network side, `AccountApi` gets `checkInvitation` and `rejectInvitation`, both taking an endpoint prefix. The activity reaches the API through a small `invitationApi()` helper on `ServiceLocator`, like `loginState()`. The GraphQL service treats a missing invite as a `ResourceNotFoundException` error and reports rejection as true only when the mutation says so. The prefix may be null and is passed as an optional. The new layout also has to be registered in `DataBinderMapperImpl`.

Tests should pin down several things. A successful check fills all four fields and clears a prior error. A check with no invite comes back as an error. The reject dialog shows the company name, or an empty string when it is unset. Rejection yields true only on a true mutation result.